The report binding classes still annotate with the old javax.xml.bind JAXB annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to use jakarta.xml.bind. That way they compile and are recognised by a Jakarta-based JAXB runtime.

This class in org.evsatix.er.business.v1 imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. A Jakarta JAXB runtime only looks for annotations in the jakarta.xml.bind package. Classes still carrying the javax ones would probably be bound by default rules or be unmarshalled wrongly, and may not compile once the old API leaves the classpath. So I switch only the package of these imports. The annotation names and their use on the class stay exactly as they are, since the Jakarta API keeps the same simple names and semantics.

The same swap has to happen across the sibling v1 classes and the org.evsatix.er.xml types, including those that also use XmlType or XmlSchemaType. Where a file imports javax.xml.datatype, that stays. It belongs to the JDK, not to the moved JAXB API.

I still need to check the build dependencies and any JAXBContext setup. A round-trip marshal and unmarshal test should confirm that attributes, elements and root names come out unchanged.